The loader and adapter methods in the screens are named as if they handle dates: initDate, setAdapterWithDate and updateDate. They actually load data and fill lists. In ActivityServiceHistoryDetails this is worse, because the screen also has a real `date` field taken from the intent. I want these methods renamed across the app to say "data", so readers stop confusing them with date handling.

In ActivityServiceHistoryDetails, onCreate reads the "date" extra into a field and calls initView and then initDate. initDate shows the progress dialog and builds the request URL from userInfo[4] and that `date` field. On success it parses the result and calls setAdapterWithDate, which fills the list. So a method named "Date" takes a real date as input but does no date work, and that misleads anyone reading the code. The name is probably a typo for "Data". It has been copied into ActivityReviewsList, ActivityUpdateAccount, ActivityOrdersDetails, FragmentServiceCurrent and the order fragments, two of which also have updateDate. I prefer a plain rename to initData, setAdapterWithData and updateData over adding comments. Comments would leave the misleading name at every call site.

Each method is private, so the rename stays inside its own class. I still need to update every caller in that class: onCreate or onCreateView, the request success callbacks, onPostExecute in the pull-to-refresh tasks, and the confirm and reject callbacks. I also need to fix the comments that mention initDate by name. Other files in the project should be checked for the same names. Behaviour must not change, so a successful compile plus the existing load and refresh flows are enough to check it.